Report sections (JetRptSection) are not recognized as visual boxes, even though table columns are being made visual boxes in the same effort. Code that handles visual boxes generically, such as layout or visibility handling, probably cannot treat a global report section as one. Sections should be usable wherever a visual box is expected.

JetRptSection currently extends JetRptDataContainer and carries a label property and other section properties, but it does not declare itself a VisualBox. JetRptTableColumn is also being made a VisualBox, and it gains a "Suppressed" boolean next to its "Invisible" one. So I infer that some code works against the VisualBox interface in jet.controls, perhaps checking visibility or suppression. A section that does not implement the interface would be skipped or would fail a cast there. The simplest fix is to import jet.controls.VisualBox and add it to the implements clause of JetRptSection. A per-class check in the caller would also work, but it grows with every new kind of box.

I still need to look at what VisualBox requires. If it declares methods that JetRptSection or JetRptDataContainer do not already provide, I have to add them, and probably keep their behaviour close to the column's, for example a suppressed getter. A test should pin down that a JetRptSection instance is a VisualBox, and that it behaves the same as a table column wherever the visual-box code runs.